Screens declare their route through an annotation in the router's facade package, and each screen can declare only one path. Routing should use a single annotation from the core router API, able to list several paths per screen. The add-park screen's "instant/addPark" route must keep working.

Today the add-park activity is tagged with @Route("instant/addPark") from lib.router.facade.annotation.route. I'm moving it to the new RoutePath annotation in lib.router.core.api.annotation. Its doc says the paths are the part after "changan://" under which a screen is registered in the route table. Because value is a String[], Java's single-element shorthand lets me keep "instant/addPark" as it is, so the path text stays the same and only the annotation and its import change. The new annotation can target only types, which is all this activity needs.

RoutePath has CLASS retention, so it is probably meant to be read at build time, not through runtime reflection. Whatever builds the route table still needs a look: it must recognise the new annotation, and any reflective read of routes would stop finding it. Every other screen still annotated with the old @Route needs the same switch, and then I can decide whether the facade annotation goes away. A test should check that "changan://instant/addPark" still resolves to this activity, and that a screen listing several paths is registered under each one.